The `deserialise` method in `AbstractJavaObjectStoreSerialisation` manages its `ObjectInputStream` with nested try/finally blocks and has two identical catch clauses. It is verbose and harder to read than it needs to be. I want it simplified using modern Java constructs, with exactly the same behaviour.

Right now `deserialise` builds an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and throws `InvalidClassException` for classes that are not permitted. It then reads the object inside an inner try whose finally calls `close()`. An outer try catches `IOException` and `ClassNotFoundException` separately, and both wrap the error in the same `SerialisationException` with "Failed to deserialise value!". I plan to turn the stream construction into a try-with-resources resource and merge the two catches into a multi-catch.

The `resolveClass` override is unchanged. A failure in the constructor still lands in the same catch, and the stream is still closed after `readObject`. One difference: under try-with-resources, if `close()` throws after `readObject` has already failed, that exception is recorded as suppressed instead of replacing the original, which is probably an improvement. The code now needs Java 7 or later, which I should confirm in the build settings. Tests should cover a normal round trip, a disallowed class raising `SerialisationException` with `InvalidClassException` as its cause, and corrupt bytes raising `SerialisationException`.